The image adapter for the mass-message compose screen, QuaroVikImageAdapter, marks its RecyclerView overrides and view-holder constructors with an annotation imported from `d.n0_2`. That name is unclear and tells a reader nothing. This file and several sibling adapters in the app should use the standard AndroidX non-null annotation, so their nullability contracts read plainly and match the RecyclerView.Adapter methods they override. Lint and IDE nullability checks also need to recognise the annotation for those checks to work. Behaviour should not change.

Right now QuaroVikImageAdapter imports `d.n0_2` and applies `@n0_2` in five places. These are the holder parameter of onBindViewHolder, the return value and parent parameter of onCreateViewHolder, and the itemView parameters of the AddImageViewHolder and ImageViewHolder constructors. The positions match where RecyclerView.Adapter declares non-null contracts, so `n0_2` is almost certainly meant as a non-null marker. Tooling does not recognise that name, though, and a reader cannot tell what it means. The annotation has no effect at runtime, so replacing it changes no behaviour. The instanceof dispatch in onBindViewHolder, the view-type inflation in onCreateViewHolder and the add tile's click handler all stay as they are.

I'll switch the import to `androidx.annotation.NonNull` and rename every use in the file. I won't just remove the annotations. Keeping `@NonNull` on overrides of RecyclerView methods matches the superclass signatures and keeps the lint "missing nullability" warnings quiet. The same rename has to go into the other adapters with the identical pattern: SimpleProductReferralAdapter, ProductReferralAdapter, OrderProductImageAdapter and BatchProcessingSelectorAdapter. The last one also has other odd names, such as `c_2` used where Glide is meant and `RecyclerView.d0_2` used as the view-holder base class. Those belong to that file and get handled there. I should grep for any leftover `d.n0_2` imports so none survive.

No behaviour changes, so no new unit test is needed. The check is that the module compiles with the `d.n0_2` import gone everywhere and that lint stops flagging these overrides. After that, a quick run of the mass-message screen should confirm that image tiles and the add tile still render and respond as before.